The app's personal-info screen still talks to the backend over plain HTTP, both when loading the user's profile and when uploading a new avatar. Every backend call across the app should use HTTPS so the token, phone number and image travel over an encrypted connection.

In UserInfos, getUserInfo posts the token map through VolleyRequestData to the personinfo endpoint. uploadImg builds xUtils RequestParams for personinfoupdate with telephone, token and the headimg file. Both URLs are hardcoded string literals with an http scheme. Other activities hardcode the same kind of URL, so the move to HTTPS has to touch each call site: OfferARewardAdd, ReleaseBook, SecondhandGoodsRelease, the wallet, setup and sex-update screens, MapHelp and others. A shared base URL would be tidier, but it would mean refactoring many classes. I am keeping this to swapping the scheme in place. Host and paths stay the same, and so do the parameters and callbacks.

One thing to check is that the server presents a certificate that Android accepts for that address. Otherwise both the Volley call and the xUtils multipart upload will fail, and the silent catch blocks will swallow the error. A test should confirm that the profile loads and the avatar upload succeeds over HTTPS, and that no request from this screen still goes out over http.